The media grid in the post feed has fallen out of step with the shared media model and the click callback that the new feed grid and full-screen viewers use. It should show the play button on exactly the video items and report taps through the same callback, so all media views behave alike.

Right now the adapter decides whether to show the play button by calling isPlayable() on the MediaData item. Taps go to clickListener.onMediaClicked with the bind-time position and the image view. The newer code asks MediaData whether an item is a video through isVideo(), for example in the new AsymmetricView's play icon. The listener method is probably being renamed to onMediaClick alongside it. I'll switch this adapter to isVideo() and onMediaClick, the names the rest of the project is converging on, rather than keeping a second name for the same idea. I'll leave the rest alone: the URL choice by source, loading through ImageLoader, INVISIBLE rather than GONE for non-video cells, and passing the bind-time position.

The listener interface and every class that implements it still need a look, so nothing keeps calling or overriding the old method name. I should also check whether anything else still calls isPlayable(). A test should pin down two things: video items show the play button and others leave it INVISIBLE, and a tap passes the right position and the cell's image view to the listener.